The auto-scroll runnable that settles the episode feed after a scroll has fallen out of step with the detail adapter and its scroll listener. It still expects a separate scroller owner, getter-style accessors on the adapter, an older view holder type, and layout-manager and RecyclerView calls whose names are unclear and do not match the standard API. It needs to work against the adapter's current properties and the listener the adapter actually creates. Its behaviour must stay the same: the retry budget, the jump back to the current episode, the last-episode toast and the switch to a new current holder.

Today `AutoScrollRunnable` takes a `VideoDetailAdapter.AutoScroller` as its owner. It reads `lastFirstPosition`, `retryCount` and `maxRetries` from that owner and calls adapter methods such as `getPlayState()`, `getEpisodes()`, `getItemPosition()`/`setItemPosition()` and `getVideoChangedCallback()`. The adapter now builds a `ScrollExposureListener(this)` as its scroll listener. It exposes `data`, `onVideoChanged` and `attachedHolders` as properties and works with `DetailViewHolder`. The runnable is posted by that listener, so its owner has to be that listener, and every getter-style adapter access has to become a property read. I still need to confirm that `ScrollExposureListener` carries `recyclerView`, `lastPosition`, `exposeCount` and `maxCount`, and that the adapter has `preventAutoNext` and a settable `itemPosition`.

The layout-manager calls carry unclear names: `Y1`, `c2`, `e2`, `A1`, `F`, plus `n0` on the RecyclerView. From how each result is used, they map to `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `findViewByPosition` and `getChildViewHolder`. The listener's settling branch uses the same readable calls, so matching it keeps the two in step. The local names `completedIndex` and `adapterPosition` actually hold the first and last visible positions. They read oddly, but I'll leave them alone so this stays a pure retargeting.

There were other ways to do this. I could keep a nested `AutoScroller` type or add getter shims like `getPlayState()` and `getEpisodes()` back onto the adapter. That would mean two owners of the same scroll state, or wrappers that only forward to properties. Pointing straight at the listener and the adapter's properties is smaller and leaves one source of truth. In the same spirit, `it.detailView.binding.playerHolder.cancelUpdate()` becomes `it.cancelUpdate()` on the holder. That only works if `DetailViewHolder` exposes `cancelUpdate`, which I need to check. `preventAutoNext` is compared against 0 and 8, as `getPlayState()` was. Its name sounds boolean, so I'll check that it really is an Int play state before relying on it.

The control flow must not move. A negative first-completely-visible position means layout isn't ready. The runnable reposts itself every 100 ms while `exposeCount++ < maxCount`. Because that is a post-increment, the comparison uses the old count, so exactly `maxCount` delayed retries happen. On the attempt where the count equals the max, and only in play state 0 or 8, it scrolls to whichever visible edge item has the current holder's `oneId`. A valid position resets the counter to zero. The last-episode toast still needs `isLastEpisode`, the position equal to `computeNextIndex() - 1`, and the position greater than 3.

When the visible item differs from the current holder, `itemPosition` goes up by one. The old holder stops its progress updates and gets `startPlayback(position, null)`. The child at `lastPosition` is cast to `DetailViewHolder` and bound as current, and `onVideoChanged` fires with the previous position, or -1 if there was none. A child that doesn't cast to `DetailViewHolder` binds null, as before. Other files are moving at the same time: `Handle403ErrorCoroutine` switches to `data`, `attachedHolders` and `bind`, and the adapter drops `ScrollListener`. Anything still referencing the old owner type or the old getters needs sweeping.

A test with a RecyclerView driven by a `LinearLayoutManager` should pin down several things. With no laid-out items, the runnable posts exactly `maxCount` times and then stops, and it resets `exposeCount` once a valid position appears. On the final retry in state 0 or 8, it scrolls to the edge item whose `oneId` matches. The toast appears only under the combined last-episode conditions. On a holder switch, `itemPosition` increments, the old holder gets `cancelUpdate` and a null-player `startPlayback`, and `onVideoChanged` receives the old and new adapter positions.